The playlist journeys have no end-to-end coverage for accepting a recommendation. When a recommender suggests content for a playlist, its owner sees the suggestion on the playlist's Recommend tab and can accept it. Nothing today checks that accepting works, meaning the item leaves the recommendations, appears in the curriculum, and is stored on the backend as playlist content. A test is wanted for this flow with a different account owning the playlist, so a regression in accepting recommendations is caught.

The test class drives the app against a local backend. It opens activities such as MainActivity and follows them into LearningPlaylistListActivity and LearningPlaylistActivity, using StartPath helpers to tap and wait. The existing helper myPlaylists opens the Profile tab and always waits for "Carol" before it taps the playlists entry. The recommendation scenario needs Erin, the owner of the "Night readers" playlist, whose recommender Bob has suggested the "Night safety checklist". So I give myPlaylists a name parameter that defaults to "Carol". That keeps every existing call working and lets the new test pass "Erin". I assume main(41) signs in as Erin and that the fixture data contains Bob's recommendation. I still need to check that the seeded store has this, or add it.

The new test opens Erin's playlists, taps "Night readers", and follows until a LearningPlaylistActivity shows the recommend word. It then switches to that tab, waits for the checklist, and taps accept. Checking only that the text disappears would race with the UI, so I wait on the rv_item_recommend_item RecyclerView until its adapter's itemCount is 0. That shows the item actually left the recommendations.

After that I switch to the curriculum tab and wait for the checklist there. Finally I query the server store for a "playlist-content" record with playlist_id 5 and content_id 31. This pins down persistence and not just UI state. The ids have to match the fixture for Night readers and the checklist, so they need checking against the seeded data. The accept path in the app, and the backend route that handles it, probably need work too if they don't yet create that record.